The Street View panorama proxy has public methods whose parameters carry meaningless names such as b, n and s. This affects enablePanning, enableZoom, enableUserNavigation, enableStreetNames, animateTo, setPanoramaId, setPositionWithRadius and setPositionWithRadiusAndSource. Anyone reading or maintaining the class has to guess what each value means: whether a boolean is an on/off flag, whether a long is a duration, whether an int is a radius. The parameters should have descriptive names that say what they are. The wire format, transaction codes and behaviour must stay exactly as they are.

Each of these proxy methods follows the same pattern. It obtains a parcel with obtainParcel, writes its arguments in a fixed order, and sends it with transactOneway using a numeric code. The enable* methods write one boolean through ParcelHelper.writeBoolean, using codes 1 through 4. animateTo writes the camera parcelable and then a long, under code 9. setPanoramaId writes a string under code 11. setPositionWithRadius writes a LatLng and an int under code 13. setPositionWithRadiusAndSource writes a LatLng, an int and a StreetViewSource under code 22. The logic is fine. The problem is purely the parameter names: b, n and s tell a reader nothing, and the existing comments about write order in animateTo and setPositionWithRadiusAndSource already talk about "duration" and "radius" while the code says n.

The fix is to rename each parameter to what it represents and update the single use inside each body. The four toggles get "enabled", which reads naturally for an on/off flag. The long in animateTo becomes "duration", matching its comment. The string in setPanoramaId becomes "panoramaId", matching the method name. The int in both position methods becomes "radius", matching the method names. Parameters that already have decent names, such as streetViewPanoramaCamera, latLng and streetViewSource, stay as they are.

I considered going further, for example renaming the obtainParcel local or replacing the raw transaction codes with named constants. I'm keeping this to parameter names only. Touching the codes or the write sequence risks a mismatch with the remote side. The comments stress that the remote side reads arguments in exactly this order, so leaving every write call and code untouched keeps the change free of behavioural risk.

Parameter names in Java are not part of a method's binary signature. Callers pass arguments by position, so nothing that calls these methods needs to change. The interface these methods implement may use its own parameter names. It is worth a quick look to see whether that interface has the same opaque names and should be renamed to match for consistency. That isn't required for compilation, though, because implementations can use different parameter names. I also need to make sure each renamed identifier is updated everywhere it appears in its method body. A missed one would fail to compile rather than silently misbehave, so the compiler will catch it.

The one thing that could go wrong is accidentally reordering or altering a write while editing. Each method should still write the same types in the same order with the same transaction code: boolean under 1 to 4, parcelable then long under 9, string under 11, parcelable then int under 13, and parcelable, int, parcelable under 22.

A test, if any is added, should pin down the parcel contents for each method. It would capture the parcel passed to the transaction and check that the values come out in the expected order and types with the expected code. For example, setPositionWithRadiusAndSource should yield the position, then the radius int, then the source. That protects the invariant the comments describe, even though this change is not expected to affect it.